The data binding classes for our list rows, including the single-button row bound to a ListItemBinding, cannot be read or maintained. Their overrides have opaque names like K, g, i, o, u and I. They reference helper types such as f_2 and o_2 that do not match the androidx data binding API, and the view-model callbacks use ad hoc interfaces. They should line up with the standard ViewDataBinding contract (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange) and use Kotlin function types for callbacks. Then they compile against the real library and behave like any generated binding.

Right now this binding extends ButtonBinding2 and implements Listeners.ClickListener.ClickCallback. Its public constructor takes an androidx.databinding.f_2 and builds its bindings array through o_2.n(component, root, 2, null). Click handling goes through onClick(int, View), which reads model.bindingComponent as a Callbacks.Action and invokes it when both the model and the action are non-null. The variable setter is K(ListItem): it calls M(0, ...), stores the cast model, ORs bit 0x1 into mDirtyFlags, then calls f(53) and u(). The remaining overrides are g(), i() and o(localFieldId, fieldId, obj). There is no invalidateAll override.

The core problem is that these names don't say what they do and they don't match the ViewDataBinding surface. Anything that expects setVariable or executeBindings will never reach this class. I can tell from their bodies what the single letters stand for: M registers a listener at a local field id, f notifies a property change, u schedules a rebind, I tags the root view. So I'm renaming them to updateRegistration, notifyPropertyChanged, requestRebind and setRootTag, and the overrides to setVariable, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the parameter order also moves to (localFieldId, Object, fieldId), which is the library's order. The constructor switches to DataBindingComponent and ViewDataBinding.mapBindings. That call takes an extra includes argument, which I pass as null before the id map, and the id map is also null here.

I could keep thin adapters that forward the old names to the new ones, but that leaves two vocabularies side by side. The sibling bindings for comment cards, item cards and the standalone action button are getting the same treatment. Doing all of them the same way is the only way the shared base classes resolve consistently.

For the click path, the three scattered listener types (Listeners.ClickListener, callback.ClickListener, app.callback.ClickListener) become one ClickHandler in app.listeners. Its callback method is onItemClick(int, View), which sidesteps any clash with View.OnClickListener's onClick. The model's bindingComponent becomes a Function0<Unit> with the null guards unchanged. Other rows move to Function0 or Function1 the same way. I also need invalidateAll. It should reset mDirtyFlags to 0x2, the same first-pass bit the private constructor sets, and then requestRebind. That way a full invalidation re-attaches the click listener just like the first bind.

There are edge cases to keep straight. setVariable now receives Object and ignores variableId. The cast still admits only ListItemBinding or null, as the existing comment says, and it still returns true. I'm carrying that body over as-is and it deserves its own look afterward. The field initializer of -1 is overwritten to 0x2 in the constructor, so hasPendingBindings is true until the first executeBindings clears it. The ListItemBinding and CommentItemModel classes probably need their callback fields retyped to Kotlin function types. TextAdapter and ViewBindings callers elsewhere still need checking against TextViewBindingAdapter and ViewBindingsKt.

A test should pin down several things. A fresh binding reports pending bindings. setVariable with a ListItemBinding sets bit 0x1, notifies property 53 and schedules a rebind. invalidateAll leaves exactly 0x2 pending. onItemClick invokes the Function0 exactly once when it is set, and does nothing when the model or callback is null. The listener attached to actionButton is the ClickHandler created with index 1.